Tapping a link to the forum site inside a post's text misbehaves when the link is too short to name a post, such as a link to a forum section page rather than a specific post. Today every such link is routed to the forum post screen, which needs a post type and a post id taken from the address. A short address has neither, so the tap goes wrong instead of showing anything useful. Such links should open as an ordinary web page, while full post links keep opening the post screen.

In HtmlTextView's link handling, each address is split into parts (sArray), and one part is used as a key to pick a screen. When the key equals the forum host, the code always builds an intent for ForumDetailActivity and reads sArray[4] as PostType and sArray[5] as TableInfoId. The existing comment says forum links are expected as host/segment/PostType/TableInfoId, which needs at least six split parts. A shorter forum address has no index 5 and probably not index 4 either, so the tap most likely fails on an out-of-bounds read rather than opening anything. The same branch appears twice in the file, in two separate handlers, so both need fixing.

The simplest fix that fits the existing structure is to add sArray.length > 5 to the forum condition. A short forum link then fails that branch and falls through to whatever comes after it. From what I expect of the rest of the chain, that ends in the general web-page fallback that opens WebNewActivity with the address. I still need to confirm that no later branch in either handler catches the forum host first. I prefer this over handling the short case inside the forum branch, because it reuses the existing web fallback instead of duplicating it. I'll also update the comment to say that shorter links open as a web page.

The test should put an HtmlTextView in a real activity and set a short forum anchor through setHtmlFromString, the way the post screens do. It should then send a down and an up touch on the text and check two things: the next started activity is WebNewActivity, and its "url" extra equals the link exactly. I'll also extend the class doc to mention this rule.